When the e-cert list hits a network error while loading a later page, the presenter finishes it as a refresh. The load-more indicator is not ended the way load-more expects. A transport failure on a later page should finish as no-more-data, like a failed response code. Page 1 should still finish as a refresh.

Right now the Throwable consumer in MyECertPresenter shows the HTTP error message and always calls iView.onFinish(FinishStatus.REFRESH), whatever page req asked for. The comment says so outright. On a load-more request, this sends the view down the refresh-finish path, not the load-more one. Going by the updated comments, a failed response code already ends a later page with LOAD_NO_MORE. Transport errors should be consistent with that. I'll branch on req.getPageNo() == 1 and return REFRESH for page 1 and LOAD_NO_MORE otherwise. I'll also update the comment so it stops describing the old behaviour.

The same pattern probably exists in the other list presenters. MyCollectProduct, Moonlight, IHighService, MyMatch, MyCourse, IStarEnvoy and both IStarShining handlers should get the identical change so the behaviour stays uniform. A test should fake a throwing request on page 1 and expect REFRESH. It should also fake one on page 2 and expect LOAD_NO_MORE. In both cases the error message should still be shown.